The countdown screen starts a new background ticker thread every time it resumes. The old ones are never stopped, not even when the activity is destroyed, so threads pile up and keep refreshing views that are gone. Each resume should leave exactly one ticker running, and destroying the screen should leave none. Separately, when days are shown and hours are hidden, the minutes field shows the whole span in minutes instead of only the hours and minutes left over after the days. Both behaviours need tests.

At present, onCreate declares its ticker as a local anonymous Thread. Its loop ends only on interrupt, and nothing ever interrupts it. onResume calls onCreate(null), so the Robolectric setup leaves two threads alive and every pause and resume leaves one more, and onDestroy does nothing with them. In MainActivity I keep the ticker in a field. onCreate interrupts the previous ticker before starting a new one, and onDestroy interrupts the current one. I keep the onCreate-on-resume rebuild as it is, because the code relies on it to pick up Settings changes, so replacing the thread there is the smallest fix.

To test this, I count live threads whose class name starts with MainActivity's name followed by "$", which matches the anonymous ticker class. Each one gets a short join of 200 ms first, so a thread that was just interrupted has time to leave its sleep and exit. The test builds the activity with an ActivityController, pauses and resumes twice, and expects one ticker. Then it pauses, stops and destroys, and expects zero. One risk still needs a look: tickers from other tests that launch MainActivity and never destroy it may still be alive in the same JVM and inflate the count.

For the minutes, the branch where showHours is false uses Minutes.minutesBetween for the whole span whatever showDays is. I make it use period.getHours() * 60 + period.getMinutes() when days are shown. I extend the folding test so that, after the case with days hidden, it turns showDays back on, relaunches, and checks 2 days and 184 minutes for the saved 2 days, 3 hours and 4 minutes.